The `viewLifecycleScope` helper is imported from a different package in nearly every screen, and `FilterActivity` is imported from a location it no longer lives in. Screens need to build against one shared lifecycle-scope helper and the current filter screen location. That keeps fragments consistent and makes further moves less painful.

This fragment imports `viewLifecycleScope` from `ru.torbevik.core.coroutines.lifecycle` and `FilterActivity` from `ru.torbevik.feature.filters.presentation.main`. Other screens pull the same extension from `core.android.lifecycle`, `common.android.lifecycle`, `base.android.lifecycle`, a bare `coroutine` package and more. So one helper exists under many names, and these imports are probably stale. The shared `ru.torbevik.lifecycle` file now defines `viewLifecycleScope` on `LifecycleOwner` via `lifecycleScope`. It offers both a property and a function form, so call sites that use either style keep compiling without edits to their bodies.

I am repointing imports rather than adding per-package aliases, because aliases would keep the scattered names alive. For the filters import I am switching to `ru.torbevik.ui.filters.FilterActivity`. I still need to confirm that the class there keeps the same intent extras and result contract this fragment depends on. A test, or at least a compile check, should pin down that the fragment still launches the filter screen and collects flows on the view lifecycle.